EmploymentInsuranceInfoViewModelFactory, like the other view-model factories, takes its InsuranceService supplier as the unclear type k.a.a. We want it to take the standard javax.inject Provider so that dependency-injection wiring and readers see a familiar, consistent type across the app.

Right now the factory keeps a `k.a.a<InsuranceService>` in its `userServiceProvider` field and takes the same type in its constructor. It is unclear what that type is. It probably plays the role of a provider, but it is not the interface the injection setup and the rest of the code expect. I will switch both the field and the constructor parameter to `javax.inject.Provider<InsuranceService>` and import it. That is all this file needs. I am not adding an adapter or wrapper around `k.a.a`, because the other factories (NationalitySelection, EmploymentInsuranceSubmit, MyInfo, NoticeList, the password factories and others) and the `AgentWorkerFactory` map make the same switch. A wrapper would only keep the odd type alive in one place.

I am keeping the name `userServiceProvider` even though it holds an InsuranceService. Renaming it is a separate cleanup. The factory body past the constructor still calls `userServiceProvider`, so I need to check that it only uses the provider's `get` and nothing specific to `k.a.a`. Whatever module or component builds this factory also still needs a look, to confirm it passes a `Provider`. A small test should build the factory from a stub `Provider<InsuranceService>` and check that the view model it creates gets the service that provider returns.